Account switching and the other event senders post through an unclear `zh.c` class with calls like `c.c().k(...)` and `c.c().n(...)`. These are hard to read or trace. Event posting should read plainly as the app's event bus, with regular and sticky posts behaving as they do now, so subscribers keep getting the same events.

In `AccountSwitchModel.haveDone()` the current code posts a CHANGE_ACCOUNT `AccountEvent` and then a SWITCH_ACCOUNT `RoomStateEvent` through `c.c().k(...)`. It then calls `IMManager.switchAccount()` and refreshes the visitor setting. The `zh.c` name tells a reader nothing. Going by its use elsewhere, `c()` is probably the default instance, `k` a normal post and `n` a sticky post. I'll call the greenrobot `EventBus.getDefault()` directly, with `post` in place of `k`. I won't add a local wrapper, because that would just put another unclear layer back in.

The same substitution runs across the other senders: LoadingActivity, AccountSwitchActivity, RoomEntry, ShowselfService and others. It has to be done everywhere, because if any sender and the subscribers end up on different bus instances, events silently stop arriving. Subscriber registration still needs a look to confirm it uses the default bus. In AccountSwitchActivity the `n` calls become `postSticky`, so the "login_out" message stays sticky. A test should check that an account switch delivers both events, in order, to registered subscribers.